On the generated Epoxy model for the category curation view, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The builder method marks the model as mutated and returns it, but the listener is never stored or invoked, so callers never hear when the view is unbound or when its visible percentage changes. These callbacks should work the way onBind and onVisibilityStateChanged already do. They should be kept on the model, fired at the right moment, cleared on reset, and taken into account when models are compared, so that diffing treats models with and without them as different.

Right now the model stores onModelBoundListener and onModelVisibilityStateChangedListener, but the unbind and continuous-visibility setters only call onMutation() and return this. unbind(ModelCategoryCuration) just calls super. onVisibilityChanged(...) just forwards to super. So a caller passing an OnModelUnboundListener or OnModelVisibilityChangedListener gets silently ignored. That is the bug: the listener is dropped at the setter. The fix probably also needs fields named onModelUnboundListener and onModelVisibilityChangedListener declared elsewhere in the class; I'll check they exist and add them next to the bound listener if not.

I'll mirror the existing bound and visibility-state handling rather than invent something new. Each setter keeps its onMutation() call and assigns the field. In unbind, I call super first and then notify the listener with this and the view. In onVisibilityChanged, I notify the listener before calling super, passing percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in the order the listener's onVisibilityChanged expects. Both calls are null-guarded, since passing null to clear a listener is valid. reset() must null both new fields, or a recycled model would keep firing stale callbacks. equals compares only whether each listener is null, the same way it treats the existing listeners. Comparing listener identity would make every rebuild with a new lambda look changed. hashCode should probably get matching null-ness terms so it stays consistent with equals, and that part of the file still needs a look.

Tests should check several things. Setting an unbind listener and calling unbind invokes it exactly once with the model and view. onVisibilityChanged delivers all four values unchanged. reset() clears both listeners, so nothing fires afterward. Two otherwise identical models differ in equals when only one has an unbind or visibility-changed listener. Setting either listener on a model that is already added still triggers the mutation check.